The test host that drives the app repeats the same waiting code in several places. Two methods each carry their own copy of the try-sleep-10-ms-restore-interrupt block. `shows` and `view` each carry their own 15-second deadline loop that pumps the app in 100 ms steps. `settle` also reads the `ApiClient` singleton twice to get at its HTTP client. I want each of these patterns written once, so the timing a user would wait for stays the same everywhere and can't drift between copies. Test-facing behaviour and messages must not change.

Today the host has two ways of waiting. For real time, the loop that drains the app's executor and the `settle` loop each inline a `Thread.sleep(10)`. Each catches `InterruptedException` and re-sets the interrupt flag. For simulated user patience, `shows` loops until `screen()` contains the text. `view` loops until `find` or, failing that, `named` returns something. Both use a deadline of `System.nanoTime()` plus 15 s and call `pump(100)` between checks. `shows` returns false on timeout. `view` throws `IllegalArgumentException` with "no shown view with id, text or tag " plus the name.

Nothing here is broken, but the duplication invites drift. A change to the pump step or the deadline in one loop would silently leave the other behind. So I pull the sleep into a private helper that both real-time loops call. I also pull the deadline loop into a private helper that takes a `BooleanSupplier` and reports whether the condition came true in time. `shows` then becomes a single call. `view` waits for a non-empty result and keeps its own exception, so its message stays word for word. The "id, else text or tag" lookup moves into a small private method, so the wait condition and the final pick use the same rule.

Another option is to make `view` return a value from inside the generic loop, for example a supplier of an Optional. That would avoid looking up the views twice. But it makes the helper generic and awkward for `shows`, which only has a boolean. A second `find`/`named` pass after success costs little. No `pump` runs between the check and the final lookup, so the list is probably unchanged. Still, if the app's own threads can alter the view tree off the main looper, `get(0)` could in principle see an empty list; that is worth a look. Keeping the boolean helper is simpler.

In `settle` I read the static `instance` field once into a local and take `httpClient` from that. The current code checks the field and then calls `ApiClient.getInstance()`. That is a second lookup, and it may have side effects I'd rather not depend on. The null case still leaves `api` null, so the do-while sleeps once and exits, as before. The 10 s bound and the `runningCallsCount()` check stay as they are.

Behaviour has to stay the same, so the existing tests that use `shows`, `view` and the settling paths are the real check. A focused test should pin two things. `shows` returns false once the 15 s deadline passes without the text appearing. `view` still falls back from id to text or tag, and still throws with the same message when nothing appears.